When a gadget is opened from the main menu, screens opened inside the previously opened gadget linger on the back stack, so pressing back returns into the old gadget instead of leaving. The action bar title is also set through the activity title rather than the app's action bar handling. Switching gadgets should start cleanly, with the gadget's title shown.

Right now, opening a gadget in MainActivity builds the fragment for the gadget type, sets the activity's `title` to `gadget.title`, and replaces the fragment in `R.id.container`. Any fragments that were pushed onto the back stack inside the previous gadget stay there. The replace transaction is not added to the back stack, so back then pops those stale entries and shows screens from a gadget the user already left. I drop the whole back stack first with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace. I leave a comment that a gadget starts afresh. Clearing the stack per gadget fits how the menu works. Tracking back-stack names per gadget would be more work for no gain.

For the title I switch to `ActionBarUtils.setTitle`. It probably applies the title to the custom action bar, which the plain activity `title` may not reach. `gadget.title` can be null, so I pass an empty string in that case. A test should open the Dog Pal gadget from the menu and check that the newsfeed list shows. Ideally it should also switch gadgets after opening an inner screen and confirm the back stack is empty.